The renderer's accessors are being renamed and unified across the codebase. The old ones go away: `shaderManager()`, `textureManager()`, `getTextureContext()`, and the `gl` field. The GeometricWaves effect still calls the old names and would no longer build. It needs to use the renderer's current API while keeping its behaviour.

GeometricWaves reaches into the renderer in three places. In dispose() and on the first shader load it calls `renderer.shaderManager()`. In the setup where it keeps the renderer and fbo, it builds the 256 x 256 `geoWavesData` Texture from `renderer.textureManager()`. Elsewhere the project is moving to getter-style names. Textures now take `getGlContext()` as their first argument, as PhotoLoadTask and AppdataTexture do. The shader manager comes from `getShaderManager()`. So this file must follow, or it stops compiling once the old accessors are removed.

The fix is a straight rename: `getShaderManager()` in both shader paths and `getGlContext()` for the data texture. The size, channel count and other constructor arguments stay as they are. I keep `releaseShader`, the recompile branch and the lateinit handling in dispose as they are.

I still need to check that `getGlContext()` gives what the Texture constructor expects. It takes the place of `textureManager()`, not `getTextureContext()`. A test should build the data texture, load and recompile the shader with macros, and dispose without leaking.